Clicking an Athena offer that opens through a deep link rewrites the offer's deep-link tracking URLs but never sends them, so those clicks go unreported. They should be sent as click tracking. Loads also need to honour whether the request is a preload.

Today AthenaNative's click path builds newDfs, which is probably the request's deep-link tracking list with its values filled in. When every entry converts, it stores newDfs back into the BannerAdRequest's J, and nothing else happens. No request ever reaches the tracking endpoints. I want to send the list right there, through BannerAdBase's sendUrls with TrackingUrlSender's click type, so the same sender as the other tracking URLs does the work. That means sendUrls has to become protected instead of private. I only send when the sizes match, which is the case where J is actually replaced. A partial conversion sends nothing, and I still need to check whether that case should fire too.

The load task passes "!offerRequest.z" as the last argument to requestAd. The meaning of z is unclear. I'm giving BannerAdRequest an explicit isPreload field and reading that instead. I still need to check where the caller sets it. A test should click a deep-link offer and assert that the tracking server receives the eTrack URL, including its query string.